Two Robolectric test classes, BackgroundLockTest and PasswordScreensTest, each keep their own private copy of the helper that types a digit string on the lock keypad. The copies are nearly identical and can drift apart. The tests should share one keypad-typing helper so the behaviour stays consistent.

In BackgroundLockTest, the type helper takes a PasswordInutActivity and builds a local array of R.id.num0 through R.id.num9. For each character it clicks keys[c - '0'] using the shared click from Apps. PasswordScreensTest does the same thing with a static DIGITS array, but it accepts any Activity. Both classes already import click, nextStarted and prefs statically from Apps, so Apps is the natural home for a third helper. I'll give it the Activity signature. That way it covers the lock screen and the SetPW/SetMB screens, which probably reuse the activity_app_lock keypad.

Behaviour doesn't change. The helper still assumes its input holds only the characters 0 through 9, and anything else indexes out of the array, just as it does now. Each test file loses its private copy and gains a static import of Apps.type. Existing call sites should compile as they are. PasswordScreensTest still needs its Activity import, because open still uses it. The existing tests passing unchanged is the check that nothing broke.